When adding ad-hoc participants to a survey with non-anonymized data, the participant list is saved locally even if the LimeSurvey add_participants call fails. This happens when LimeSurvey is unreachable, answers with an HTTP error, or throws. The local table then holds participants that do not exist in LimeSurvey. If the batch call fails, nothing should be saved locally, and the failure should be logged. That keeps the two systems in step.

Today addAdhocParticipantsNonAnonymized builds one batch JSON for all participants and sends it with LimeSurveyRestUtil.postAddParticipant. It ignores the return value. Any exception inside the try is caught and logged, and then execution falls through to academiaLimeSurveyAdHocParticipantDAO.createAll. So a failed remote add still persists every participant with the codes already assigned, and the method comment says this outright. There are two ways it goes wrong. The post answers an empty string when LimeSurvey cannot be reached or returns an HTTP error, which never raises an exception. Separately, the catch block swallows real exceptions and continues.

I'll capture the post's answer and treat null or empty as failure: log an error saying participants are not saved, then return before createAll. I'll also add a return in the catch block, so an exception likewise skips persistence. Another option is to throw so the caller or transaction sees the error. That would change the method's contract for callers that currently rely on it not throwing, so logging and returning matches the existing style better. I'll update the header comment to describe the new behaviour. A non-empty answer that carries a LimeSurvey-level error object still counts as success here. Parsing that response is a separate concern, and probably worth a look later.

Tests should mock the REST call and cover three cases. An empty answer must not call createAll, an exception must not call createAll, and a non-empty answer must call createAll once. The case where the survey is disabled is unchanged.